The music list can ask the media player for things it cannot do in its current state. Tapping a track again while it is still loading, tapping a track whose audio cannot be opened, or closing the screen when nothing is playing all make invalid player calls. Today these fail quietly, so the tests never catch them and the icons can be wrong. A bad track should leave its row showing the play icon, and closing the screen should shut down the player cleanly. The tests should fail whenever the player is misused.

In the activity test, the create listener only records each MediaPlayer. The shadow keeps its default invalid-state behavior, so a call made in the wrong state passes without failing the test. The adapter makes several such calls. prepareMusic resets the player, and when setDataSource throws it only prints the stack trace and still calls prepareAsync on an idle player. A second tap on the row that is still loading takes the not-playing branch and calls start() before onPrepared has run. releaseMediaPlay always calls pause() before release(), even when the player is idle or not playing.

First I make the test strict by setting InvalidStateBehavior.ASSERT on every shadow in the create listener. The existing test that ends by tapping back then goes on to pause, stop and destroy the controller and checks that the player reaches END, which exercises the release path. Then I add a test for the risky sequence. I register the tracks and make the first URL throw an IOException. I click row 1 and tap it again while it loads, and check that it ends up playing with the pause icon; the tap helper probably also runs the looper so preparation can finish. Next I tap the bad row 0 and expect the player to stay IDLE, with the play icon on both rows. Finally I destroy the controller and expect END.

For the adapter, a flag that onPrepared sets and prepareMusic clears is the simplest way to avoid calling start() early. This is better than reading the player's state, which MediaPlayer does not expose. prepareMusic has to return early when the data source fails. releaseMediaPlay pauses only while isPlaying(). Binding also has to set each recycled row's icon, so the old-row reset touches the right view.